The input classes depend on opaque short names such as m5.q_2, m5.r_2, o5.f_2, and a method called a(). This makes them hard to read and ties them to those names. They should use the named Apollo input API, Input, InputType and InputFieldMarshaller, with the same behavior as today.

Today PlacesTagsInput imports q_2 and r_2 from m5 and f_2 from o5. Each field defaults to q_2(null, false), which is an undefined input, and it overrides a() to return PlacesTagsInputWriter. I'll import the Apollo types under the same aliases: Input as q_2, InputType as r_2 and InputFieldMarshaller as f_2. That way the field types and the hand-written equals, hashCode and toString keep compiling unchanged. The defaults become q_2.absent(), which says "not defined" directly. The override has to become marshaller(), because InputType has no method named a().

The sibling input classes need the same edit, including ChatChannelInput, EventInput, UserIcebreakersInput, PlacePhotosInput and EventPaymentTicketDiscountInput. Their doc comments that name q_2(null, false) should say q_2.absent() instead. The writer classes, such as PlacesTagsInputWriter, probably also read q_2 fields and need a look. A test should check that a default-constructed input leaves every field undefined. It should also check that marshaller() still writes only the fields that were set.